When the invoice authorization is requested over the AIDL interface, the result can be delivered to the wrong client or to none: the callback is recorded only after the auth task starts, and a second request replaces it. Each result should reach the caller that requested it, and the success log should show the actual result.

Right now the method starts the `OpenAuthTask` with the shared `mAuthTaskCallback` and only afterwards writes the incoming `IApliInvoiceCallback` into the `cb` field. If Alipay answers before that assignment, `mAuthTaskCallback` reads a stale or null `cb`. If two clients call in a row, the second overwrites `cb`, so both results go to the second caller. I keep the existing result handling in `mAuthTaskCallback` and wrap it in a small callback per request. That wrapper captures the caller, sets `cb`, and forwards `onResult` while synchronized on the instance. Set-and-forward then happens as one unit per result, and I avoid rewriting the whole handler to take the callback as a parameter.

A test should fire two overlapping requests and check that each binder callback gets exactly one result. In the success branch the log prints `json`, which probably does not hold what came back yet, so I log `result` there instead.